UpgradeManager has small redundancies that add noise without adding behaviour. getChunkID stores the current path in a temporary variable only to return it, and killJob looks up the running migration with an explicit null default. This is part of a wider cleanup, and behaviour must stay exactly the same.

Right now getChunkID assigns the result of ZSComponent.getFSMethodClient().getCurrentPath() to a local chunkID and returns that local straight away. The variable adds nothing, so returning the call directly reads cleaner and changes nothing, including the declared Exception. In killJob, runningMigrations.getOrDefault(chunkID, null) gives the same result as a plain get: both return null when the key is missing, and the following upgradeIndexer == null check still logs "Kill job not found" and returns early. The one theoretical difference is a key mapped to a null value, and there both calls also return null, so the outcome is identical.

This sits alongside similar tidying elsewhere, such as removing redundant casts and boxing, so I keep it strictly behaviour-neutral. No new tests are needed. Existing tests should still show that killJob on an unknown chunkID returns the not-found response, and that getChunkID returns the current path.